When a TV or device is already selected, there is no way to get back to the device discovery screen from other parts of the app. Users need to reach the discovery screen again to switch to or re-pair a different device. It should open even when a device is already chosen, and it should be reachable from any activity.

This extension file gathers small Activity and density helpers, for example updateScreenOrientation, which forwards to DensityUtils. There is nothing here yet for launching discovery. The comment I plan to add says PhoneDiscoveryView reads a "FORCE_OPEN" extra, so I take that to mean the screen normally skips ahead or closes when a device is already selected, and only stays open when that extra is set. I should check this in PhoneDiscoveryView itself. Callers that want to switch devices have to build the Intent and remember the extra key themselves, which is easy to get wrong.

I'll add an Activity extension, startDiscoveryViewWithForceOpen, that builds an Intent to PhoneDiscoveryView with FORCE_OPEN set to true and starts it. Putting it here, next to updateScreenOrientation, keeps it in the same style and means any activity can call it without repeating the key string. That needs the Intent and PhoneDiscoveryView imports. The key is a raw string, so it has to match exactly what PhoneDiscoveryView reads.

Call sites such as settings or menu buttons still need wiring. A test should check that the launched intent targets PhoneDiscoveryView and carries FORCE_OPEN as true, and that the screen stays open when a device is already selected.